The message-center list adapter binds each row through one-letter calls on the view holder (r, m, t, n), so nobody can tell at a glance what a row does with its name, time, preview, badge or icon. Other screens have the same problem. The binding code should read clearly without changing what any row displays.

In convert, every row sets name, time and detail text, shows or hides the detail view depending on whether the preview is empty, shows the count badge only when the count is non-empty and not "0", and sets the icon drawable. All of this goes through unclear single-letter helper methods, so the intent lives only in the comments. I plan to swap each call for the holder's descriptive method with the same meaning: r becomes setText, m becomes setGone, t becomes setVisible and n becomes setImageResource. Arguments and control flow stay exactly as they are. One point needs care. The badge's hide branch uses t and not m, which probably hides the view differently from the show branch. I will map it to setVisible and leave that difference as it is, because this change is about readability and not behaviour.

The same renaming is going on in other adapters and chart setup code, so the method mapping should stay consistent across them. A quick check should confirm that rows with an empty detail, an empty count and a "0" count render the same as before.